Our Gson type adapters are full of redundant casts on values that already have the right static type, such as the results of typed adapter reads, enum constant arrays and map lookups. They clutter the code and hide real type mismatches. Please remove them across the adapters without changing behaviour.

In SupportForm_GsonTypeAdapter, the supportFormTypeAdapter and sMSResubInfoAdapter fields are filled from gson.getAdapter(SupportFormType.class) and gson.getAdapter(SMSResubInfo.class). If those fields are declared as TypeAdapter<SupportFormType> and TypeAdapter<SMSResubInfo>, which the getAdapter calls suggest, then read() already returns the exact type, and the casts before builder.type and builder.resubInfo do nothing. I still need to confirm the field declarations are parameterized and not raw. If any are raw, dropping the cast breaks compilation, and the fix is to type the field properly, not to keep the cast.

The same pattern appears elsewhere: Long casts on RtApiLongTypeAdapter reads, Instant casts on InstantTypeAdapter reads, enum array casts on getEnumConstants, and casts on HashMap gets. Removing a redundant cast leaves the bytecode the same, so null handling and the INVALID fallback stay as they are. Where a Long is unboxed, a null read still throws just as before. A clean compile is the real check, and existing round-trip serialization tests should pass unchanged.